Some local variable names in the image picker's add-icon setup are misleading: one is named after its value rather than its purpose, and another is a misspelling. The same kind of naming problem exists in the span-size caching adapter. Please rename them to describe what they hold, so the code is easier to read, without changing any behaviour.

In the view holder setup of ImagePickerAdapter, `dp6` holds the result of `DensityUtils.dpToPx` for 6dp and is used only as the corner radius passed to `ColorUtils.createRoundRectWithStroke`. A name that repeats the value tells a reader nothing about its role, and it goes stale if the size ever changes, so I'll call it `cornerRadius`. `isAmoleColor` stores `getTheme().isAmoled()`, so `isAmoled` matches the getter and drops the misspelling. Renaming locals is less intrusive than pulling the radius into a dimension resource or a constant. That would be a larger move than the readability fix asked for.

The same cleanup fits SpanCachingAdapter, where `prepositionSpanSize` holds a span size read from `itemSpanSizeCache` or from `adapter.getSpanSize(viewType)` and then passed to `computeIndex`. `spanSize` says exactly that. All three variables are method-local, so nothing outside these methods refers to them, and the colour values, theme checks and caching logic stay as they are. There is no behaviour to pin with a new test. The existing build and any current adapter tests should pass unchanged.